The greeting builder in GreetingContent splits the name into delimiter ranges, but stores the result under an unclear project-local type instead of the standard Kotlin sequence type. It should use the standard library type directly so the code is readable and consistent, without changing any greeting output.

For kind 0, GreetingContent builds "Hello, <first word of text>!". When the first delimiter is empty, it calls g3.j_2.X(name, delimiters, false, 0) and keeps the result in a variable typed f3.f. It then wraps that in L2.y_2(2, ranges) and sizes an ArrayList with L2.n_2.X(rangeIterable, 10). The f3.f name says nothing about what the value is. The value is probably a lazy sequence of ranges, so I want to declare it as kotlin.sequences.Sequence and add that import. The same kind of cleanup is happening elsewhere, where O2.j_2.k is being replaced with EmptyCoroutineContext.INSTANCE.

I'm changing only the declared type, not adding a cast or a wrapper, so behaviour should not change. I still need to confirm two things: that g3.j_2.X's declared return type is compatible with Sequence, and that the L2.y_2 constructor accepts a Sequence argument. Otherwise the code won't compile. A test should pin down the kind 0 greeting for a name whose split takes this empty-delimiter path, including an empty name. It should also check that other kinds still pass text through unchanged.